Several test classes each carry their own copy of the same backend helpers: joining a female member under a unique name, reading a member's username back from its e-mail, and buying gems. The copies have drifted. Some build the unique part from the clock and a counter, others from a random id. We want one shared set of helpers on the backend test class. Some tests also need a member who has joined without a photo.

Backend.join(username, gender) currently does four things in one call. It creates the member with an e-mail made from the username and a random id, sends the join request, logs the member in, and uploads a tiny JPEG as its photo. Callers cannot get a member without a photo. RatingTest and LoungeActionsTest each define a static join(name) that adds System.currentTimeMillis() % 100000 plus a per-class counter to the name. Two separate runs can probably land on the same suffix, and usernames must be unique on the server. ChatTest adds six characters of a UUID instead. Each class also has its own name(b), and two carry their own gem-buying helper, called gems in ChatTest and buyGems in RatingTest.

I will split join so that the join and login steps become a photo-less variant, and have the two-argument join call that variant and then add the photo. A one-argument join will build its name from a shared suffix helper based on eight characters of a UUID, matching the e-mail suffix. Tests then only need a static import. Username and gem buying become instance methods on Backend, which reads better at call sites than static helpers taking the member. The username method takes the e-mail up to the first dot, which is correct only because the username itself contains no dot. The documented rule allows only letters and digits. In every test class, the local helpers and the unused UUID imports go, and each call site switches to the new methods. The tests should pin down that a member's displayed username matches what the username method returns. They should also check that two one-argument joins never collide.